The audio manager tells callers the current mute state only when they ask. Parts of the player, such as the sound button, need to follow mute changes as they happen. Without that, they can show a stale sound state after mute is toggled elsewhere.

Right now isMute is a plain property with a private setter. Volume already has an observable form: volumeSubject is a BehaviorSubject seeded with the current volume and exposed through getCurrentVolumeAsync(). Mute has no such stream, so a view like the volume icon would have to poll isMute or be told about changes by whoever flips it. I'll follow the volume pattern. A BehaviorSubject seeded with true matches the initial isMute value, so new subscribers get the current state at once. I'll push into it from the custom setter, so every internal write notifies subscribers and no call site needs touching. Consumers get it as a read-only Observable through hide().

One thing to watch is ordering. muteSubject is declared after isMute, and isMute's initializer writes the backing field directly, not through the setter. So nothing touches the subject before it exists. The setter emits even when the value doesn't change. That is probably acceptable, though subscribers may want distinctUntilChanged. A test should check that a subscriber gets true first and then each new value set through the manager.